The distance tag gives NaN for antipodal points, for example latitude 12, longitude -180 against latitude -12, longitude 0. It should report half the earth's circumference in the target units. Users comparing far-apart locations need a number, not NaN.

Just before the else branch there is already a guard for an argument that rounds up past 1. That case yields acos(1), which is distance 0 instead of NaN. The else branch passes the spherical-law-of-cosines sum straight to Math.acos. For antipodal points the exact value is -1, but floating-point error can push it just below -1, and acos then returns NaN. I keep this fix small. I clamp the lower end inside the existing expression with Math.max(-1, ...), so the result becomes earthRadius times acos(-1), which is pi times the radius. Rewriting the whole calculation as haversine would avoid the problem but would also change results for ordinary inputs, and that is more than this bug needs. The clamp leaves every argument already inside [-1, 1] unchanged.

The test should render the antipodal pair latitude 12, longitude -180 and latitude -12, longitude 0. It should assert pi times 6378.388 within 1e-6, and I expect that radius is the default unit's. I also extend the existing test and rename it to cover this case.